The VIP center screen no longer matches the shared libraries it uses. Several calls name methods that the current APIs do not provide: the rights-list adapter, the router helper, and the dialog fragment factory. The screen needs to build against those APIs again. It must still show the rights grid, jump to the home tab, and open the upgrade explanation dialog.

Right now VipCenterActivity feeds the rights list to rightsAdapter through a method named simply a. It opens the home tab with RouterUtils.open. It builds the upgrade dialog with NiceNiceDialogFragment.newInstance(). The shared APIs have moved to descriptive names. The adapter takes data through setNewData. The router exposes navigateTo. The dialog fragment starts from init(), followed by setLayoutId and setConvertListener. DuihuanActivity probably needs the same dialog update, since it shows this pattern. The QuanZi view holders need the matching ImageOptions builder renames. The unclear one-letter adapter call is the worst case, because nothing about it says what it does.

I'm choosing to rename the call sites rather than add compatibility wrappers in the libraries. Wrappers would keep two names alive, and the other callers are moving to the new names anyway. Behavior should stay the same. The rights grid is still shown only when memberCenter.getRight() is not empty. The upgrade dialog is still skipped when memberCenter hasn't loaded. Each renamed method still needs a check that it really replaces the old one and doesn't, for example, append data or add to the back stack differently. A test should pin down three things: the grid's visibility and contents, that btn_goto_home routes to main tab "1", and that tv_upgrade shows the "升级说明" dialog only after data has loaded.